The home search screen no longer builds. Several helpers it depends on have been renamed or moved elsewhere in the project: the contact loader, the chat URL opener, the friend-validation launcher, the web viewer refresh, the recent-resource update, the note searches and sync, the course move-source interface and root-folder lookup, and the course cache delete. The screen still uses the old names, so compilation fails. The search screen needs to match the current APIs and behave exactly as before: web search, friend add and remove, folder edit and move, resource delete, and opening notes.

The fragment runs the global home search across contacts, groups, course resources, folders and notes. It still calls helpers by their old names. The imports expect ContactLoader in contact.repository. The web search calls ChatUtil.openUrl, and friend add or remove calls ValidateFriendActivity.start. After a folder edit, a resource change or a move, it calls WebViewerUtil.getInstance().reset(). Note search uses noteManager.searchNoteBooks and searchNotes. For moves it builds a MyCourseManager.MoveSource with getMoveResources, finds the root with findRootFolder and registers the source through setMoveSource. A successful delete calls CourseResourceCache.delete. Those entry points now exist under other names, so the fragment no longer compiles.

Nothing in the fragment's own logic is wrong. The fix is to point each call at its current name and keep the arguments and control flow as they are. I could add wrappers or aliases that keep the old names alive. That would spread two names for the same behaviour through the codebase, and the rest of the project is already moving to the new names. So I update the call sites directly. ContactLoader now comes from app.core.main.loader, alongside the other loaders this file already imports. ChatUtil.openWebApp takes the activity and the encoded URL. ValidateFriendActivity.startByFriendId keeps the same four arguments, and the boolean stays true for add and false for remove. WebViewerUtil refreshFragments() replaces reset() in all three places. recentResourceManager.updateResource replaces update. findBooks and searchAllNotes take the keyword. CourseResourceCache.deleteByFullKey takes the uid, cataid, key and personId unchanged.

The move flow needs the most care, because the anonymous class has to implement the renamed interface. moveSource becomes a MyCourseManager.ResourceProvider, its method becomes getResources, the root lookup becomes findRoot, and registration goes through setProvider. I keep the field name moveSource, so openResourceFolderEditor and any other references in this file stay the same. The second method in that provider, the one returning the root folder, keeps its current body and only switches to findRoot. In onResourceMoved, the result of the findRoot call is still discarded, as the findRootFolder result is today.

The note-opening path is the one spot I am less sure of. It used to call NoteManager.syncNote with a cast (DataCallback) null, probably to pick an overload. The call becomes renameBook(note.getCid(), null), so I need to confirm two things. First, that renameBook is the method that now does what syncNote did. The name alone does not make that obvious. Second, that a bare null is not ambiguous among its overloads. The stray UUID.randomUUID().toString() before it stays as it is.

Other screens are being updated for other renames, such as the attachment video fragment, the add-member fragment and the topic image viewer. Nothing else in this file has to change. I should still search the project for any remaining uses of the old names, especially other implementers of the move-source interface.

A test should first confirm that the module compiles. It should then check behaviour at each point. The web search opens the encoded search URL. Tapping the friend action launches validation with the right add or remove flag. After a folder edit, the matching resource's folder name is updated and saved. A successful delete removes the cache entry with the full key. A move hands exactly the one selected resource to the course editor.